The BeaconMonitor keeps its entrance and exit counts only until the app goes to the background or shuts down, so a crash loses them and they never reach the report on the next start. Counts should also survive a crash. Host code also needs a single way to start the monitor with last run's counts reported, flush it, set the channel, and forget one item's counts.

Today BeaconMonitor writes its counts to the per-process file only on background or shutdown. After a crash nothing is saved, so the next QQBrowser-process start has nothing to read and report. The class already listens to RQDManager through its general Listener, but what I need is the crash start. So I switch it to RQDManager.CrashStartListener and have onCrashStart call saveToFile. I still need to check how RQDManager registers and calls that listener, and whether saveToFile is fit to run while the process is going down.

The host should not wire BeaconReporter and the monitor by hand. I add start, which sets this monitor as the reporter's MonitorListener and calls loadPendingAsync. I add flush, which calls onFlushRequested, and setChannelId, which hands the channel to the reporter. I also add removeItem, which drops the item under entranceLock and exitLock in turn and guards against maps that are still null. A test should check that onCrashStart writes a file the next start reports, and that removeItem leaves the other items' counts alone.